The category detail content composable still works on the database entity, while the screen that hosts it now holds the category as a domain model. The detail view should take the domain category instead, so the UI no longer depends directly on the persistence layer.

Right now CategoryDetailScreenContent and its private CategoryDetailPreviewFooter both take a MutableState<CategoryEntity?>. The hosting CategoryDetailScreen now keeps its state as mutableStateOf<Category?> and fills it through entity?.toDomain() in a LaunchedEffect. That means the content no longer matches its caller by type. I could map back to the entity at the call site, but that defeats the point of moving the UI onto domain models. So I'll change both parameter types to MutableState<Category?> and swap the import from data.CategoryEntity to domain.model.Category.

I still need to check every field the footer reads from the state, for example its name or id. The domain Category has to expose the same properties. Otherwise those accesses need adjusting. The null case, before the LaunchedEffect runs, behaves as before. Colours are computed upstream from the entity list, so they don't change. Any preview or test that builds this content with an entity has to construct a Category instead. A UI test should pin down that the footer renders from a domain Category and handles null.